The start/stop lifecycle test in CandleAgentTest exercises the agent under the product code "ux". The fake agent set the test home provides is probably no longer registered under that code, which would make this test stale or failing. Point the test at the product code the fixture does provide ("ht"), so the lifecycle check keeps covering start, the log file, the run record, the config and stop.

The test startsAndStopsAnAgentWithItsLogAndRunRecord starts an agent, looks up its pid with pid(home, code, "None"), and checks four things. The process must be alive. The run record's second line must start with the host name. Exactly one log must match the pattern .*_<code>_\d+\.log and contain "k<code>agent started, pid". The file config/<code>.config must contain COMMAND='k<code>agent'. It then stops the agent with -l and checks that the pid entry, the process and the log are all gone. Many steps hard-code "ux" in several forms: the argument, the log regex, the k…agent command name and the config path. My guess is that the fixture created by Run.home() now provides an "ht" agent and no longer a "ux" one. That needs checking before I commit to it.

I will swap every "ux" for "ht", changing all of its derived forms together so the test stays consistent. It must still expect "khtagent" in both the log line and the config. I am not extracting a constant, because the other tests in this file probably hard-code their codes the same way. The assertions stay as they are: one log file, the host name in run-info line 1, and the log deleted after stop -l.